In DACImplementationHandler, a ContextException raised while looking up the context, delivering the response to the stored callback, or completing the context is swallowed. The callback may never run and the context may stay open, with no sign to the caller. Such failures should reach the caller instead of vanishing.

The handler reads the AsyncInteractionHeader from the message. It gets the DynamicAssembler from LINK.getServer() and fetches the context using the header's ticket. It hands the response to the stored callback, then calls da.completeContext(contextId). All of this sits in one try block, and the catch for ContextException is empty. So if getContext throws a ContextException, or anything later in the block throws one, processing just ends. The callback may not have been invoked and the context may not be completed, yet nothing reports it.

The simplest fix is to wrap the ContextException in a ServiceRuntimeException and rethrow it, keeping the original as the cause. An unchecked exception probably avoids changing the method's signature. ServiceRuntimeException is probably the runtime error callers already expect, though that is worth confirming, along with whether its import is already in place. Logging and carrying on would still leave the context open, so I rule that out. I also update the comment above the try.

A test should make getContext, and separately completeContext, throw a ContextException. It should then check that a ServiceRuntimeException comes out and that its cause is the original exception.